The HTTP layer caches responses by URL alone, so two requests to the same endpoint with different parameters (say, different cities) overwrite each other. A later call can then be handed the wrong cached result and skip the network. A request whose parameter map holds a null value also crashes while the request is being logged. The timeouts and no-retry setting configured for uploads appear not to take effect. A failed (non-success) response leaves its body open. Cached results must match the exact parameters, null parameters must be tolerated, and these requests should behave as configured.

At the moment `getCache` and `resopnse` pass `config.url` straight to `selectContentByUrl`, `needRefCache` and `insertHttpCache`. The query parameters never reach the cache key, so a GET to /api/list with `city=上海` gets back whatever was stored for plain /api/list. The fix is to key on the URL plus the parameter string. `config.conver.getConver(config)` already builds that string for the request itself, so using it keeps the key consistent with what is actually sent. It may return null, in which case I fall back to the bare URL. I put this in one small `cacheKey()` helper so the read, freshness check and write can't drift apart. I still need to confirm `conver` is always set when caching is enabled. Along the way I noticed the logging loop calls `object.toString()` on each map value, which throws for a null entry. Appending the object directly prints "null" instead of crashing.

Two smaller issues sit in the same code. `clientBuilder` is given write/read timeouts and `retryOnConnectionFailure(false)`, but the call is still made with `client.newCall`, so those settings probably never apply. Building the client from `clientBuilder` makes them take effect. In the non-successful branch of `resopnse` the body is never consumed or closed, which can hold the connection. Closing it before reporting the `ResponseException` fixes that.

Because the cache is now hit with more distinct keys from concurrent requests, the cache helper methods become synchronized. The field converter now URL-encodes names and values, which also keeps the cache keys well-formed. Tests should pin down a few things. A second identical cached GET is served from cache without a network hit. The same URL with different params goes to the server, returns its own data, and gets no cached callback. A POST whose map contains a null value sends only the non-null fields and doesn't crash.